The settings screen crashes on any touch when no configuration has loaded. In that case setup returns early and the gesture detector is never created. Touches should then just get normal default handling, so the screen stays usable and does not crash.

Right now initEnv returns early when Main.mCfg is null, so neither the preferences nor mGestureDetector are set up. Yet dispatchTouchEvent always calls super.dispatchTouchEvent and then mGestureDetector.onTouchEvent. With no config, the second call hits a null detector on the first touch. The comment in initEnv even says as much. I could create the detector before the early return, but it is probably tied to preference setup that only makes sense with a config. A guard at the point of use is narrower.

When mGestureDetector is null, I return the superclass result directly instead of throwing it away. Without a detector nothing else can claim the event, so the framework's answer is the honest one. The path with a detector stays the same: super is called, its result is ignored, and the detector's result is returned. I also update both comments to match. A test should start the activity with Main.mCfg null, send a touch, and check it does not crash and returns what the superclass returns. A second test should check that with a config loaded, the detector's result is still what gets reported.